LockWatcherService gates its API 21 code on the bare number 21. That makes the intent unclear and differs from the named platform constants used elsewhere. The version checks should read as the named Lollipop release and keep exactly the same behavior on every device.

In LockWatcherService, the polling Runnable mWatch only queries UsageStatsManager for recent events when Build.VERSION.SDK_INT is at least 21. hasUsageAccess returns true outright below 21 and otherwise goes on to ask AppOpsManager. Both checks are right, but the literal 21 forces a reader to remember which release it is. The Javadoc on hasUsageAccess also speaks of "API 21". Build.VERSION_CODES.LOLLIPOP is the constant 21, so replacing the literal in both places keeps each comparison, >= in the Runnable and < in hasUsageAccess, exactly as it is. I am not touching that Javadoc.

This is part of a wider cleanup. Other classes are dropping magic values for framework constants in the same pass: CleanMemoryActivity's Lollipop check, BatteryManager extras, Intent.ACTION_DELETE, RESULT_CANCELED, DateUtils.WEEK_IN_MILLIS and the screen-size constants. Here I only swap the two literals. I don't restructure the usage-access logic. Since nothing should behave differently, a test would only confirm that hasUsageAccess still returns true below Lollipop and still consults AppOps from Lollipop onward.